When a user opens the confirm-order screen and no business flag is stored on the device yet, the screen's footer is probably chosen wrongly. It should follow the server's value instead, which is "1" in this case. It should show exactly one normal footer, with the correct item count, total and discount, and not a wrong or duplicated footer.

BConfirmOrderActivity picks its list footer from the business flag stored under pref_user_isbusiness. An empty value is a real case, for example on a first run or after the stored data is cleared. From the way the footer choice depends on that flag, I suspect an empty value leads to the wrong footer, or to more than one being added. The order data from the server already carries the flag, and here it is "1". The screen should fall back to that value when nothing is stored, and it must add the footer only once. I still need to check exactly where the footer is inflated, and whether the flag is read again once the cart finishes loading, since a second read could attach a second footer.

The existing BuyRulesTest case is a good place to pin this. Before starting the activity, I clear the preference to "". I wait for the two cart lines to load. Then I assert that the list has exactly one footer view. After that the test keeps checking the normal footer text: "共3件商品 合计：", "￥52.50" and "-￥6.00". That confirms the single footer is the normal one, not just that there is one footer.